Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint. Remove them so view binding code reads cleanly, with no change in behaviour.

In HomeFragment, downloadSizeText, uploadSizeText, downloadSpeedText and uploadSpeedText are fetched from homeActivity's layout with findViewById, and each result is cast to TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only clutters the code, and lint probably reports it as redundant. The same pattern shows up in MessageActivity, MainActivity (the ViewPager, BottomNavigationView, SubmitButton, ImageView, TextView and Button fields) and HomeActivity's navigation setup. I want to clean all of them in one pass so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, and that still needs checking. A mismatched layout type now fails at the cast the compiler inserts at the assignment instead of at an explicit cast, so the runtime failure doesn't change. The findView helper and the comment about these views belonging to the activity layout stay as they are. No new tests are needed. A build plus launching the home and main screens should be enough to confirm that the views still bind.